The clipper tests only ever build a WaveClipView on its own and send touches straight to it. Nothing checks the waveform screen as users actually see it. If the end handle were drawn outside the view's bounds, the window would never deliver touches to it, so the handle could not be dragged, and the current tests would still pass.

I want a test that opens the waveform screen with a real song and drags the end handle through the window. It should confirm that the clip end moves earlier, that the start stays put, and that exactly one finished clip is reported.

Right now `waveView()` creates a `WaveClipView` directly on the test activity and attaches a callback that records events. Its `onClipFinished` does nothing, so a drag that ends a clip leaves no trace in `events`. The existing range test reads `events.get(0)` as a plain "start-end" pair, which probably comes from a different callback. Because every touch goes straight to the view, these tests never check whether the handle sits where the window will route a touch. A handle drawn past the view's edge would still pass them.

I will split the callback wiring out of `waveView()` into its own helper. That lets me attach the same listener to the `WaveClipView` that `WaveFormTestActivity` inflates as `R.id.waver`, instead of only to one built in code. I will also make `onClipFinished` record a "finished start-end" event. The prefix keeps it apart from the range events the other tests read. One thing still needs a look: whether any existing test can now trigger `onClipFinished` before its range event. If so, its `events.get(0)` would change.

For the screen test, I write a 12-second WAV and register it with `ShadowMediaPlayer.addMediaInfo` with a 12000 ms duration so the screen's player can prepare it. Then I launch the activity with the path in the "filename" extra. I call `setTimeRange(0, 6000)`, wait for the resulting event, and clear `events`, so only the drag's outcome is counted. To find the handle, I read the private `endHandle` field with `ReflectionHelpers`; no public accessor seems to expose it. I add its `getPosition()` to the view's location in the window for x. For y I combine offset, top margin and half the bitmap height, which aims at the middle of the handle.

The touches go to the decor view, not the widget, because that is the point of the test. The sequence is down, a move on the same spot, a move 40 px left, then up. The first move probably lets the view settle on the grabbed handle before real movement.

The assertions are exactly one event, a start of 0 within 150 ms, and an end below 5500 ms. I keep the end as a loose upper bound rather than an exact value because the pixel-to-millisecond scale depends on the width the layout gives the view. The bound still fails if the handle never moves or the drag goes nowhere. The event text is the assertion message, so a failure shows the actual range.